Items in a list cannot be tagged so they take part in the shared-element transition under their key, so callers have nothing to attach that key to a modifier with. Separately, the map's load placeholder should fill its enclosing box, which it does not do today.

UiHelpers has small helpers that wrap a modifier in a behaviour element, such as onPointerTap, which chains a PointerTapCallback through then. No such helper exists for shared-element keys. I'm adding one in the same style. It takes the modifier, an ItemKey and the composer with its changed flags, and returns the modifier chained with a SharedKeyElement built from that key. The composer and changed arguments are there to fit the composable calling convention and are not used. A test should check that the resulting modifier carries exactly one key element holding the given key, and that any element already in the chain is kept.

In the map's load branch, while not loaded, the placeholder background is built on ThemeHolder.INSTANCE.fillParent(). That fill-parent belongs to the box it sits in, so I take it from BoxScope.INSTANCE instead. The test tag "maplibre-map-load-placeholder", the theme background and the rectangle shape stay as they are, so UI tests that look for the tag still work.